The activity that searches for people to follow sends its request through the `HttpUtils_2` client. Across the app, the other screens are moving to the standard xUtils `HttpUtils` client. This screen should move too, so there is one HTTP client to maintain and its behaviour stays consistent.

Right now `SearchAttentioner` imports `com.lidroid.xutils.HttpUtils_2`, creates one and calls `send` with a GET, the built path and a `RequestCallBack<String>`. It is unclear why the `_2` variant exists. Many other screens use it too, one of them with a POST and `RequestParams`: home, shop car, consume record, order lists, collect and attention screens, add address, pay-password change and an adapter. I want all of them on the plain `HttpUtils`, so nothing still depends on the separate class.

The replacement changes only the import and the constructed type. The `send(HttpMethod, path, callback)` signature and the callback overrides stay the same, so the URL building, the logging and the progress dialog are untouched. I'm relying on `HttpUtils` offering the same `send` overloads. The POST-with-`RequestParams` use elsewhere needs the same check. I should also check whether `HttpUtils_2` set any defaults, such as timeouts, charset or cache, that `HttpUtils` does not. A manual check should confirm that search results still load and paginate.